The trade modules still write their debug output through the old `Logger2` helper in com.wellebex.winner.tools. That includes the IPO purchase response handler, fund handlers, entrust pages and activities. The rest of the code is meant to log through the common `Logger` in the same package, so these call sites are inconsistent. We want all of these trade-side log calls to go through the standard logger, with the same messages and tags as before. Logging then behaves uniformly, and the old helper can eventually be retired.

In the purchase response handler, three places call `Logger2.log`. The first is the 302/1731 entrust branch, before `helper.dialog.dismiss()`. The second is the available-funds reply path, which logs `helper.finishedCount` against `helper.items.size()`. The third is `onComplete`, which logs the same counter message before incrementing `finishedCount`. Other trade classes do the same, each with two arguments used as a tag and a message. The behaviour is fine. The problem is only that these files depend on `Logger2` and not on the shared `Logger`.

I will swap the import to `com.wellebex.winner.tools.Logger` and rename each call site, leaving the argument strings exactly as they are. I am not touching the control flow, including the order of logging relative to `finishedCount++` and the dismiss/submit checks. I could instead alias or subclass `Logger2` to forward to `Logger`. That would leave the old name spread through the trade code, so a direct rename is cleaner.

The main risk is signatures. Calls here use both one-argument and two-argument `log` forms, so I need to confirm that `Logger` has matching overloads taking strings. The other files in this sweep need the same treatment, and I should search the project for any leftover `Logger2` references before deciding whether the class can go. There is little to test beyond compilation. A quick check should confirm that the IPO purchase flow still dismisses the dialog and submits orders once the finished count reaches the item count.